The injection factories implement and call the Dagger runtime through the opaque names de0.d and de0.f.e. That makes the generated providers hard to read and ties them to unclear aliases. They should refer to Dagger's standard factory interface and its null check for provided values directly.

Today FeedFactory declares itself as a de0.d<Feed>. Its static provider wraps module.provideFeed in de0.f.e, which probably performs Dagger's not-null check on the value a provides method returns. The same pattern runs through many sibling factories, including PlayerFactory, ThemeFactory and StorageFactory. In TimeProviderFactory and its siblings the same thing shows up as imported de0.Factory and de0.Preconditions with a method named e. I will point every one of them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That way the intent is readable, and the classes line up with what the runtime exposes.

Keeping a local alias would leave the confusion in place, so I am not doing that. I am also not moving only some of the factories: they have to move together, or the component wiring mixes two factory types. The change is purely about naming. The arguments, the module call and the return type stay the same. Other factories not yet covered still need a look. A test should check that the factory still returns the module's Feed and still throws when provideFeed returns null.